The broadcast action names, such as the "return to main" and "job updated" notifications, are typed as raw string literals in every activity that sends or listens for them. A typo in any one copy silently breaks that screen's updates or closing. The names should be defined once and shared.

JobStatusActivity registers one receiver for two actions, "TaxiPickupNotification_ReturnToMain" and "TaxiPickupNotification_JobUpdated". It then compares intent.getAction() against the same literals in onReceive to decide whether to finish or to call LoadDetails. The same strings are repeated in BookingActivity, LogActivity, Preferences and LocationMapActivity, along with the location and job-status actions. Nothing ties the registration, the comparison and the sender to one another. A misspelled copy compiles without complaint, and the broadcast is then quietly never matched.

I'll move the action names into constants on a shared Defines class and refer to them everywhere, both in the IntentFilter calls and in the equals checks. A constant per activity would still leave the values duplicated, so a shared home is better. The string values themselves must stay exactly as they are, because whatever sends these broadcasts has to keep matching until it is switched over too. Any other senders still need checking. A test should confirm that sending each action still finishes the activity or reloads its details.